Every cloud AI task processor (enhance, outpainting, cartoon, muscle, hair, relight, ultra edit) reports its local pre-check failures with bare numbers: -10001 for an invalid file, -10002 for a resolution problem, -10003 for no network. They are hard to read and easy to mistype, so these failures should use named, shared codes with the same values.

Right now each processor calls notifyFailure with the literals -10001, -10002 and -10003 right where it checks the bitmap, the network and the resolution. Their meaning lives only in the reader's head, and the same literals repeat across many processors. I want named constants with these meanings, probably in the shared AI task response code holder in the could_ai bean package, so call sites say what failed. Then I import it in each processor. The values must stay exactly -10001, -10002 and -10003, and they must remain integers that notifyFailure takes, because code that reacts to these failures probably still compares raw numbers, and that still needs a look.

Some processors reuse the invalid-file code for bad edit parameters: the hair params check, the relight params check and the ultra params check. I keep that mapping as it is and only rename. I also leave alone the odd condition that fails when isValidResolution returns true. That is worth a separate look, but it is not part of this cleanup. A test should check that each failure path still reports the same number as before.